Siren Head currently spawns as an ambient creature, so its natural spawning counts against the ambient cap instead of the monster cap. It should spawn as a hostile mob, limited by the monster cap like other monsters, with the same biomes, weight and group size as now.

Right now the mod element's init registers EntityCustom with EntityRegistry.addSpawn at weight 15, in groups of 2 to 4, in plains, forest and forest_hills, under EnumCreatureType.AMBIENT. The comment there even says it is counted against the ambient cap rather than the monster cap. That category is the whole problem. A hostile creature should be spawned and capped as a monster. Under the ambient cap its spawning probably also follows ambient rules rather than monster ones. Changing the category to MONSTER is enough. The weight, group sizes and biome array stay as they are, and I will reword the comment so it no longer describes the ambient cap.

The spawn test in EntitySirenheadTest turns every biome's spawn list into a string and compares it to an exact expected value. It has to expect MONSTER for each of the three biomes and still show EntityCustom*(2-4):15. It should also confirm that no AMBIENT entry is left behind.